When a search includes a category that brings nearby places along, such as the outdoors category, the nearby-places request can fail while the events load fine. If that failure is remembered like a success, the search stays without places until the cache expires. A failed places fetch must not be kept. The search should show as paused, still list the events, and on the next run ask for the places again while reusing the events it already has. Once both are fresh, repeating the search should not call the server at all.

The search tests use a proxy-backed fake of ApiService that serves event pages by cursor and records each cursor in `asked`. It has no handling for the places calls. A search for the "outdoors-nature" category therefore cannot exercise the places path in a controlled way, and nothing pins down how a failed places fetch is treated. I add a counter, `placesAsked`, and a switch, `placesFail`, to the fake. Both "fetchSorted" and "getPlaces" go to one branch that counts the call and either throws an HTTP 503-style exception or returns an empty EventResponse. I am not sure which method the place-group lookup calls, so covering both keeps the fake from depending on that.

The test runs the same LoadKey three times at T0, T0+10s and T0+20s. On the first run the places fail, the model reports paused, and event "a" is still listed. On the second run the places succeed. The events should come from the snapshot, so `asked` stays at one entry, while the places are fetched again, bringing `placesAsked` to 2. Paused then clears. On the third run both results are fresh, so neither counter moves. That third step matters because it shows the retry does not turn into refetching on every search.

No production code changes with this. The test states the intended behaviour of SearchViewModel's caching: only successful places results are stored, and a paused search retries only the part that failed. Whether the model already fully does this still needs a look when the test runs. The 10-second spacing assumes the freshness window is longer than that, which is probably true but worth checking against the cache's time-to-live.